The screen controller base class is very hard to read and maintain. Its pause and resume hooks, its constructor and its refresh and enabled checks go through short, unclear member names and chained field access instead of the normal Fragment lifecycle and Cicerone navigation API. That makes it unclear which lifecycle events it handles and whether the superclass is notified. I want the class written against the public Fragment and Cicerone APIs, with its behaviour unchanged: the navigator is detached on pause and reattached on resume, and refresh and the enabled check still exit.

Right now the pause hook, `j1`, nulls `navigatorHolder.a.a.a` and then sets `Q = true`. The resume hook, `n1`, sets `Q = true` and then passes `getNavigator()` into `navigatorHolder.a.a.a(...)`. Setting `Q` is probably the flag the base Fragment uses to check that the superclass callback ran. The constructor stores the layout id in `g0` and builds the Cicerone holder with a raw two-argument constructor. `refresh` and the fallback path of `isEnabled` call `customRouter.b()`. `isEnabled` looks up the child fragment through `t0().H(getScreenKey())`. None of this says what it means, and a reader has to guess that `b()` is exit and `H` is a find-by-id lookup.

I'll rewrite each of these against the named API. The two hooks become `onPause` and `onResume`, and they call `super` instead of flipping the flag by hand. I keep the order: remove the navigator before `super.onPause()`, and call `super.onResume()` before `setNavigator(getNavigator())`. That keeps the comment's promise that router commands issued while paused are not applied to stale fragments. Both go through `getNavigatorHolder()`. The constructor calls `super(layoutId)` so the base class owns the content layout, and it uses `Cicerone.create(router)` rather than the bare constructor with a null argument. `b()` becomes `exit()`. The lookup becomes `getChildFragmentManager().findFragmentById(getScreenKey())`, which probably means `getScreenKey()` has to return an int container id; I still need to check that. The control flow of `isEnabled` stays as it is.

A test should pin down these behaviours. A router command sent while the screen is paused must not reach the navigator, and after resume the navigator must be attached again. The layout passed to the constructor must be inflated. `refresh()` must exit. `isEnabled()` must return true and call exit when the child is not a Toggleable reporting true.